The portal round-trip test calls the portal's entity-inside handler directly, even though no portal block exists at that spot in the world. It should instead place each portal block and have the entity actually step into it, so the test covers the real travel path.

Today the loop over THE_FAIRYLAND_PORTAL, THE_FAIRYLAND_PORTAL again and EMERALD_ENCLAVE_PORTAL calls portal.m_7892_ directly. It passes the block's default state, the entity's current level, the position above and the entity. That skips the world entirely: nothing is set at `above`, so the handler runs on a state that isn't really there. If the portal logic ever checks the block in the level, or if travel is normally triggered by movement, the test would still pass while the real game breaks. I want each pass to set the block in the entity's current level with m_46597_ and then have the test Entity walk into that position, so the dispatch goes through the level as it does in play.

This needs a walkInto method on the test Entity. It should probably look up the block state at the position in its current level and call that block's entity-inside handler. Because the level changes after each teleport, the block has to go into whatever level the entity is in at that moment. The second fairyland pass happens inside the fairyland itself. The expected order [the_fairyland, minecraft:overworld, emerald_enclave] stays the same, so the test still checks that the same portal sends the entity home from its own dimension.